When the device has no network, the "Alert" dialog shown at startup stacks up. Each time the user comes back to the app, another copy appears over the old one, and a dialog still open when the activity is destroyed leaks its window. Also, tapping a drawer entry before the provider feed has loaded crashes the app. The app should show at most one alert, close it on destroy, and simply close the drawer on an early tap.

The activity's start path creates a fresh AlertDialog into the alertDialog field whenever there's no network. It never dismisses the previous one, so a pause/stop/restart cycle stacks dialogs. onDestroy never closes the field either, which leaks the window. I'll dismiss any existing alertDialog before building a new one, and dismiss it in onDestroy. CheckInternetAvailable builds its own "No internet connection" alert and doesn't record it, so onDestroy couldn't reach it. That task also has to dismiss the current alertDialog and store its new alert in mainActivity.alertDialog. The field must be reachable from there, which still needs checking.

For the drawer, the click handler calls getProvider(), which dereferences providerWrapper. That field stays null until processProviderFeed parses a feed. I'll return false from the handler when providerWrapper is null, before getProvider() is called, so the drawer just closes and the current fragment stays. Tests should cover three things. After a restart, the first dialog is gone and the second is showing, and after destroy the second is closed too. A drawer tap before the feed arrives leaves the HomeFragment in place. A second CheckInternetAvailable run replaces the earlier alert instead of adding to it.